Picking a sort order in Settings saves it, but nothing changes until Home is built again, because Home only reads the order when it is created. After choosing an order, the user should land back on a fresh Home, so the music screen opened from there uses the new order.

Today SettingActivity's radio group listener maps the checked button to 3000, 4000 or 5000 and stores it under "sortOrder" in the shared preferences. That is all it does. Home reads the order in its onCreate and passes it on to the music screen, so an instance that is already running keeps the stale value. I want the pick to take effect right away. So after saving, I'll start MainScreen with FLAG_ACTIVITY_CLEAR_TOP, which should drop the activities above an existing Home and bring it back anew. I'd rather do this than have Home re-read the preference in onResume, because the class comment says Explore passes the order on too, and that path probably needs a look. I'll also update the class comment.

The music test should then follow the real path. It picks the title order in Settings, opens Home from the intent Settings started, taps iv_music, and checks that the list comes out alphabetically. That means HomeTest.opened has to become public.